The binding inflaters and click handlers in this module still implement the project's own single-argument function interface, SQLiteConstraintException. Code that expects Kotlin's standard function types cannot use them directly. They should conform to the standard Function1/Function0 contracts so they plug into shared helpers unchanged.

Today PreviewAiDisclaimer$BindingInflater extends lock and implements SQLiteConstraintException<LayoutInflater, TransactionsHistoryMoreOptionsBinding>. It wraps TransactionsHistoryMoreOptionsBinding.inflate(LayoutInflater) as a stateless shared INSTANCE. The sheet passes it, cast to SQLiteConstraintException, into inflateBinding. Sibling inflaters follow the same pattern, and the click actions return getPackageManager. I am moving this whole family onto kotlin.jvm.functions.Function1. The callers in PreviewAiDisclaimer are switching their casts to Function1, so this class must match or that cast stops lining up with its type.

For this file I only change the implemented interface and add the Function1 import. The lock superclass stays, since it supplies the name and signature metadata. The generic arguments stay the same, so invoke keeps its current return type. I do not touch the inflate logic. A test should confirm that passing INSTANCE as a Function1 to inflateBinding still yields a TransactionsHistoryMoreOptionsBinding. It should also confirm that lock's metadata is unchanged.